Reading the home screen's texts in tests fails with "draws texts over each other" right after a bottom tab is selected. While its labels cross-fade, two of them sit on top of each other for a moment. The check should only fail when the overlap is still there once the animation has settled, because otherwise a new test that reads every tab word on the front screen cannot pass.

Right now `texts` runs `overlaps` on the decor view once and fails as soon as the result is non-empty. A bottom tab's two labels cross-fade during the selection animation, so for a short window they overlap. That is a normal transient state, not a layout bug, and the check reports it as one. The old comment in the e-edition test ("an unselected tab shows no label") also no longer fits a bar where every tab's word is shown, so I'm dropping that part of it.

I'd rather not loosen `overlaps` itself or skip tab labels by id, because a real, lasting overlap should still fail. Instead, when the first check finds overlaps, I advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then check again. If the first check is clean, nothing is idled and behaviour stays as before. A new LaunchTest should read all five tab words plus the breaking-news banner through `texts`, then close the banner and verify it is no longer visible.